When the user leaves the notifications screen and comes back, for example from a detail screen, the notification list updates and the "failed to connect" snackbar can fire twice or more. Each view instance should get exactly one set of updates, matching the agenda and login screens.

In NotificationsFragment, the notifications PagedList LiveData and the network-error LiveData are observed with the fragment itself as the lifecycle owner. Observation starts after the view is created and the adapter is set. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So these observers stay registered, and every return recreates the view and adds another pair. Stale observers also keep the old binding alive, so a snackbar could be shown against a detached root.

I'll pass getViewLifecycleOwner() to both observe calls, so the observers are removed when the view is destroyed. This matches the same switch in AgendaFragment and LoginFragment. The callback bodies stay as they are: the null check on the list, and the fixed failed_to_connect message that ignores the server text. A test should go to another screen and back, then emit one network error and check that only one snackbar appears and one list submission happens.